The order list screen, and the other order, room, coupon, comment and version screens, each hard-code their own full endpoint address. The hosts differ from screen to screen. Switching servers therefore means editing many files, and it is easy to miss one and leave a screen talking to the wrong host. Every request should use one shared, configurable set of endpoint addresses.

Right now the order list request and the cancel request in this fragment each pass a literal URL to OkHttpUtils.postString().url(...). They point at the busOrder/list and busOrder/cancel paths. Across the app the same paths are spelled against several different hosts, so there is no single place that decides where requests go. That is the root of the inconsistency. The fix is to read these addresses from Constants, which already supplies JSON for the media type. I'll use ORDER_INFO_URL for the list and CANCEL_ORDER_URL for cancel.

I could add a local base-URL field and concatenate paths onto it. But that still leaves each class owning its own copy, and the other order fragments, ServiceFragment and OrderListActivity need the same list and cancel endpoints. So they all switch together, along with submit, room, coupon, comment and version calls.

Headers, signing and body construction stay exactly as they are. Only the target address changes. I still need to check that the constants resolve to the intended paths. A test should pin that the list and cancel requests hit the same addresses as the other screens.